The order-end screen has fallen out of step with the shared APIs it calls. The payer-points widget, the picture-add model, the base activity's LiveData observer helper and the view-visibility helper have changed shape, so the screen no longer builds against them. Other activities using the same helpers need the same fix. The screen must compile again and behave exactly as before. The fail-picture upload, the payer-points check before submit, and dropping the offline record after a successful save all have to keep working.

Today the submit handler decides whether to collect fail pictures with `isVisible(vRvPic)`. It reads `vWidgetPayerPoints.isCanSubmit` and `vWidgetPayerPoints.list` as properties. `initView` configures the `ServicePictureAddModel` through `setRequired(1)` and `setTypeName(...)`. `initObserve` hooks `savePicsLiveData` with a `liveDataObserve` extension on the LiveData itself. None of these fit the current shapes. The widget exposes `isCanSubmit()` and `getList()` as functions. The model exposes `required` and `typeName` as properties. Observation goes through a base-activity `liveDataObserve(liveData) { ... }` call. Visibility is probably an extension on the view. `payerInfoId` still reads as a property, so that one stays as it is.

I'd rather move every call site to the new forms than add compatibility shims on the widget or base class. Shims would leave two ways to do the same thing, and the other activities (`ServicePictureEntryAct`, `ThisServiceInfoAddAct`, `WaterproofAssignOrderAct`) are switching to the same helper call anyway.

A few things need checking. With the old chained `?.`, the observer extension was never invoked when `mViewModel` was null. The new helper receives `mViewModel?.savePicsLiveData`, which may be null, so I need to confirm it tolerates a null argument. The view `isVisible()` must test the same condition the old helper did; otherwise the fail-picture path could silently switch on or off. The model's `required` should keep the value 1 so the required marker still shows.

A test should pin down three things. A visible picture list yields the comma-joined pic ids. A non-submittable payer widget stops the submit. A successful save still deletes the offline record for `orderId`.